In BrowerActivity, the SharedPreferences handle used to save and restore the last visited URL is named `localVarPreferences` in every place that uses it. The name is awkward, reads like a placeholder, and makes this small piece of code harder to scan. Please give it a plain, readable name in all three places without changing what the activity does.

Right now the activity fetches the app's private SharedPreferences, keyed by getPackageName() with MODE_PRIVATE, in three spots. The first is navigateUrl(Bundle), which reads prefKey and falls back to Url before setting lasturl and navigating. The second is onPause, which writes webView.getUrl() under prefKey and calls commit() so the write is synchronous. The third is a block guarded by webView != null that calls getString(prefKey, "") and discards the result. Each spot names its local variable `localVarPreferences`. The "localVar" prefix says nothing useful, so I'm renaming it to `preferences`, which says what the object is.

This is a pure rename of method-local variables. Nothing else in the file can refer to them, so no other code has to change. I considered pulling the repeated getSharedPreferences call into a field or helper, since the repetition invites it, but that changes structure and goes beyond a naming cleanup. The discarded getString call in the guarded block is also odd. Still, I'm leaving its behaviour alone and only renaming there. Because behaviour doesn't change, no new test is needed beyond a successful build. If there is an existing round-trip check that the URL saved in onPause is restored by navigateUrl, it should keep passing.